The KHS screen's first-visit showcase on the filter button is built with single-letter calls on MaterialShowcaseView.Builder. These names are unreadable and probably don't match the showcase library's public API. The tour should keep working the same way but be written with the library's real, descriptive builder methods.

In KhsActivity, when there is no saved semester, the code loads semesters and builds a MaterialShowcaseView.Builder. The builder points at btnFilter with the "sebelum_melihat_khs" text and the "mengerti" dismiss label. It dismisses on touch, uses the orange_material mask, is single-use under "khs", has a 1000 ms delay, and is then shown. All of that is expressed through calls named f, b, d, i, e, h, c and g, which say nothing about intent. The calls f, b, d, e and i also appear in PresensiActivity and PresenceFragment, so I'm renaming consistently across them.

I map each call to its descriptive name: setTarget, setContentText, setDismissText, setDismissOnTouch, setMaskColour, singleUse, setDelay, then show. The arguments and order stay the same, so behaviour should not change. The "khs" key in particular must stay the same, or users who already dismissed the tour would see it again. A check should confirm the tour appears once on the first visit, after the delay, and not on later visits.